Every test that starts the main screen leaves the Data tab's date-and-time clock running after it ends, because nothing cancels it. All tests share one JVM, so these leftover clocks keep ticking into later tests. That can make other tests flaky. Each test should stop the clocks it started when it finishes.

In DeviceActivityTest, setUp switches on the meter with its readings, then builds MainActivity with Robolectric and idles the looper. tearDown only calls RxJavaPlugins.reset(). InputHost's presenter keeps a refreshTask, a TimerBase backed by a java.util.Timer, that keeps the date and time current. The activity never cancels it, so each test leaves a live thread behind. I don't want to make the production fragment cancel its timer just to suit the tests. That lifecycle is a separate question and still needs a look. Instead I use a shared test helper. DataTabClocks.of(main) records the running clock, and DataTabClocks.stop() cancels every clock recorded since the last stop.

In setUp I call of(main) after idle(), so the fragments exist and refreshTask may be set. The helper skips a null refreshTask and a null timer, so a screen without a Data tab is harmless. In tearDown I call stop() next to the Rx reset. DiaryFlowTest, DataTabTest and MainActivityTest get the same pair of calls. In MainActivityTest the recreate case registers the new activity as well. The thing to check is that no clock thread outlives its test.